The auto-charge setting test suite still carries a scenario for switching auto charge on when the account has two credit cards, expecting the app to ask which card to use and register nothing. This sits awkwardly alongside the other wallet tests now being pruned back to what each suite should own. I want that scenario gone from this suite, with the file left clean and compiling, so its coverage is clear and easy to maintain.

Today turningOnWithTwoCardsAsksForTheCard builds an account with CreditCardOne and CreditCardTwo, both Visa and usable. It renders the screen, clicks the auto-charge label, idles, clicks the OK button, idles again, and asserts that dialogEvent holds unhandled content and that registered is empty. The neighbouring test before it covers the single-card path: the detail is shown, CreditCardOne is the payment source and the amount is 5000. That test stays as it is. Related suites for the charge menu, wallet entry and startup screens are being trimmed the same way. In at least one case a scenario is noted as belonging to a launch-level test, so the two-card prompt is probably meant to be checked at that level too, though I still need to confirm where it ends up covered.

I delete the whole test rather than rewriting its assertions, because the aim is to drop the scenario from this suite, not to change how it is checked. assertNotNull is used only in this test, so its import goes with it, or the unused import lingers. assertEquals, assertFalse and assertTrue are still used elsewhere in the file. The file must still compile, and the remaining tests must still run unchanged.